The lock screen activate page is hard to read and maintain. It calls into helpers whose names say nothing, such as a one-letter utilities class, numbered analytics and event-bus classes, a builder named `k`, and flash-button methods `a()` and `b()`. Its base activity is also an unclear class. Nobody can tell from this page which event is posted where, how the gender is read, or what the daily show count compares. I want the page to use the project's readable APIs for all of this. Its behaviour must stay the same: the same events, badge updates, gender-based text and photos, daily count, and button flashing.

The activity now extends `com.eltevia.ui.a.a_2` and leans on several other unclear names. `c.f()` supplies the gender, and it is compared against `com.tormerio.h.a_2.c.MALE`. `c.b(last, now)` decides whether the stored daily show count carries over. `com.bravoria.autopilot.b_2.a` logs the autopilot topic events. `com.tormerio.app.a.a_2.a` logs analytics events. `InstaMsgApplication.d_4.a` and `com.eltevia.common.a_2.d_4.a` post the activated and badge-changed notifications. A `k` builder handed to `com.b.a.a.a_2.c().a` logs the show event a second time. The button's flash is driven by `a()` and `b()`. The comments already have to explain these calls, which is the clearest sign the names carry no meaning.

I'm swapping each call for its named counterpart and leaving the control flow alone. The base class becomes `BaseActivity`. The autopilot calls become `AutopilotEvents.logTopicEvent` and analytics becomes `Analytics.logEvent`. The two notification posts go through `IMApplication.notificationCenter.post`. The flash calls become `startFlash()` and `stopFlash()`, which keeps the pairing between onResume and onDestroy. I'll also update the comments that referred to `a()`, `b()` and `c.b` so they name the real methods.

The gender check now uses `CommonUtils.getCurrentGender()`. It returns `NO_VALUE` when no user is signed in. Otherwise it reads "gndr_v" through `UserProfile`, and any value it can't parse also gives `NO_VALUE`. Only `MALE` selects the guys text and the boys photos, so unset and unknown genders still fall into the girls branch. That matches the existing comment. The same-day check becomes `CommonUtils.isSameDay`, which compares YEAR and DAY_OF_YEAR on the device's local calendar. Two times on the same day of different years therefore don't count as the same day. A stored count is kept and incremented only on a same-day match; otherwise it restarts at 1.

Two spots need care rather than a plain rename. First, the badge-changed event used to go through `com.eltevia.common.a_2.d_4`, which may not be the same object as the application's center. After the change both posts go to `IMApplication.notificationCenter`. I still need to check that the main tab's badge listener observes "MAIN_TAB_BADGE_CHANGED" on that center. If it doesn't, the profile badge would silently stop updating. Second, the `k` builder becomes a `HashMap` of "Type" and "From" passed to the map overload of `Analytics.logEvent`. The page then logs "LockScreen_ActivatePage_Show" twice through `Analytics`. I need to look at where each overload sends its event. Whether that duplicates a count depends on the answer, and it has to be settled before this lands.

The rest of the project has to agree with the new names. That includes `IMApplication` replacing `InstaMsgApplication` and `MainTab.PROFILE`. It also includes the `LockScreenPrefs` getters and setters for the activated flag, the switch and the daily count, plus `ActivityHelper.activatePagePending`. Any other callers of the old names, especially the base activity and the flash button, have to move too, or the build breaks.

Tests should pin down three things. For the daily count: same day, previous day, and the same calendar day a year apart. For gender: MALE, FEMALE, no signed-in user and an unparseable value, with only MALE choosing the boys resources. For the activate path: it sets both prefs to true, clears `activatePagePending`, and posts both notifications with `true` and `MainTab.PROFILE`. A check that onResume starts the flash with a repeat count of 6 and onDestroy stops it would round it off.